The per-volume and per-server mapping profile lists in the mapping UI cache are rebuilt by walking all values of the mapping profile map. That walk is not coordinated with other threads that may update the same profile data. A refresh running while the underlying map changes can fail partway, for example with a concurrent modification error. It can also leave a volume's or server's list half-built, so the UI shows incomplete or stale mappings. Rebuilding these lists needs to be consistent even when a profile refresh happens at the same time.

Today both rebuild blocks clear their target cache first, either mappingProfileVolumeListCache or mappingProfileServerListCache. Each then iterates mappingProfileHash.values() and buckets every ScMappingProfileUi into a list keyed by its API object's volume index or server index, creating the list the first time a key appears. The iteration over the values collection has no lock around it. If another thread adds, removes or replaces entries in the profile map during that loop, the iterator can throw, or the loop can see an inconsistent set of profiles. That is probably the source of the missing or failing lists.

I want the iteration to hold the same monitor that writers to the profile data use. The lines show mappingProfileUiCache as the obvious lock, so I'll wrap each values-walk in synchronized (mappingProfileUiCache). I still need to confirm that the code that populates or refreshes mappingProfileHash really synchronizes on that object. If it doesn't, this lock buys nothing and those writers need the same guard. I'm leaving the clear() calls outside the block, as they are now. Moving them inside would make the whole rebuild atomic, but readers of the list caches probably don't lock on mappingProfileUiCache anyway, so that needs a separate look. Switching to a concurrent map would also avoid the exception, but it would still allow a half-updated snapshot, so one shared lock is the better fit. The catch for RallarelApiException stays as is.

A test should run the volume and server rebuilds on one thread while another thread repeatedly mutates the profile map under the same lock. The test checks that no ConcurrentModificationException occurs. It also checks that each resulting list matches a consistent snapshot of the profiles grouped by volume or server index.